Several accessors in the application utility class have names that hide what they do. The first-run flag is read and written through setControl and getControl, the logged-in user id comes from getUserId_2, and getGridViewNumColumns returns a column width in pixels, not a count. Parameter names such as IFhint and ss add to the noise, and isCardValid wraps a single comparison in an if/else. Callers in controllers, activities and tests are hard to read and easy to misuse. The wanted outcome is names that say what each method returns, with stored keys and runtime behaviour unchanged.

The utility class stores a few preferences through sharedUtils. The "firstIn" boolean, which defaults to true, is written by setControl and read by getControl, so a call such as utils.getControl() in the guide screen gives no hint that it means "is this the first launch". getUserId_2 returns the saved "user_id" string, or "" when nobody is logged in. The _2 suffix is unclear and points to no other variant. getGridViewNumColumns even carries a comment warning that it returns a column width: screen width divided by numColumns + 1. The name contradicts what it does, and setGridViewNumColumns passes its result to setColumnWidth.

I want to rename these to isFirstIn/setFirstIn, getLoginUserId and getGridViewColumnWidth. The first-run pair follows the usual boolean getter style. getLoginUserId fits the fact that an empty result means logged out, and several callers test exactly that with equals(""). I also considered adding new methods and keeping the old ones as deprecated wrappers. But the callers all live in this app, so renaming them outright is cleaner than keeping two names for one value. The preference keys "firstIn", "user_id", "hint", "clean_hint" and "push_hint" must not change. Changing them would silently reset the flags for existing installs and send returning users back through the guide.

While I'm here I'll tidy the small things that cost nothing. isCardValid can return the result of comparing getExternalStorageState() with MEDIA_MOUNTED directly. The IFhint parameters on saveHINT, saveCLEANHINT and savePUSHHINT become hint, and ss becomes firstIn. setGridViewNumColumns can cast and call in one expression. Its own name still describes a count, but it is a setter that applies a width derived from a column count, so I'll leave it. I'll keep the shorter Javadoc on the width method, since the new name makes the "not a count" warning unnecessary.

Every caller has to follow. ControlActivity reads the first-run flag in init and clears it once the last guide page is dragged past. The order list, appliance manager, store list, cleaning and confirm-info controllers call getUserId_2, as do the WeChat pay entry, AddAppliances, Reservation_PriceView and ConfirmMobileActivity. Other files may call these too, so I'll search the whole project for getControl, setControl, getUserId_2 and getGridViewNumColumns and let the compiler catch any I miss. The null and empty-string behaviour stays exactly as it is.

For tests, the existing shell, appliance and cleaning tests only need their calls updated. What they pin down is still right and worth keeping. After the guide hands off to MainActivity, isFirstIn() must be false, and a second launch goes straight to MainActivity. After login, getLoginUserId() must equal the backend's registered id. After logout it must be "". The booking flow must still see the same user id.